The planner's native data handler has a cluster of small defects. Errors from reflective calls vanish without any trace. A participants cursor can be left open. Yearly recurrences store the weekday where the week-of-month ordinal belongs. Date-less lookups compute the 30-day window from a stale end value instead of from now. The 12-hour pre-window adjustment starts from the wrong base time. Reminder time ranges are compared by reference. Adding a contact participant crashes when the contact has no email. A null mutator can crash event updates. These should all behave correctly and robustly.

I'm doing a cleanup pass over this handler because several unrelated bugs sit close together and each is small. The reflective dispatch near the top calls invokingMethod.invoke(this) and catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException with an empty block. When the lookup fails, result stays at its default and nobody can tell why. I'll log the exception through SemLog.d with TAG so the failure is visible. I'm not changing the control flow there, because callers probably already cope with a missing result.

In the event reading loop, eventParticipantsCursor is only consumed on one branch. When that branch isn't taken and the cursor is non-null, it's never closed. I'll add an else branch that closes it when it's not null. In setRecurrenceParameters, the yearly case fills recurrenceOrdinals from Calendar.DAY_OF_WEEK, which just repeats recurrenceWeekDayList. The ordinal should be which occurrence of that weekday falls in the month, so it needs Calendar.DAY_OF_WEEK_IN_MONTH.

The lookup window code sets mStartMillis to System.currentTimeMillis() and then does mEndMillis += 2592000000L in both the "Calendar Item Lookup Request" branch and the other branch. Its comment even admits it counts "from whatever value it already holds". If mEndMillis was zero or left over from an earlier request, the window is nonsense. The intent is 30 days from now, so I'll assign mEndMillis = mStartMillis + 2592000000L in both branches and update the comment. Similarly, where System.currentTimeMillis() < (mTime - 43200000L), the modified start is built from mStartMillis rather than from mTime, even though the condition is phrased in terms of mTime. I'll base startMillisModified and startMillisOriginal on mTime, so the 12-hour lead is measured from the requested time. Before relying on this, I still need to check whether mStartMillis and mTime can legitimately differ at that point in the calling paths.

The task reminder filter compares getReminderEndTime() != getReminderStartTime(). If these are strings or boxed values, that is a reference comparison and is almost always true. The null checks are already in the condition, so I'll switch to !end.equals(start). For the ONE_DAY_DURATION check in the update path, mutator.equals(CONTACT_MUTATOR) throws when mutator is null. Flipping it to CONTACT_MUTATOR.equals(mutator) keeps the same meaning and treats null as "not the contacts provider", so dtend gets rewritten. That matches the comment that every other update rewrites it.

When adding participants whose id starts with "con", the code takes getEmailIds(id).get(0) unconditionally. A contact with no email, or a null list, crashes the whole insert. I'll guard on a non-null, non-empty list and skip that participant otherwise. Silently skipping is preferable to aborting event creation, since a participant without an address can't be invited anyway.

Tests should cover several cases. A yearly event starting on the second Tuesday should produce an ordinal of 2, not the weekday number. A date-less lookup should produce an end exactly 30 days after the current start, whatever mEndMillis held before. The far-future case should produce a start of mTime minus 12 hours. Equal-valued but distinct reminder time objects should not trigger the range filter. A contact participant with no emails should not throw and should add no attendee. A null mutator with a one-day duration should write dtend. The cursor-closing change and the added logging are hard to assert in tests, so a review of those paths will have to do.